In the bank-card photo test, the step that picks the "someone authenticate" option reaches into the most recent popup window's content view directly. Other tests probably already have a shared way to get that popup's view. This test should use the same approach, so popup lookup lives in one place and stays consistent across tests.

Right now, after clicking btn_tackPhoto on AddOrMakeActivity, the test takes the application shadow, calls getLatestPopupWindow(), then getContentView(), and only then finds btn_someone_authenticate and clicks it. That chain is a duplicate of the popup lookup that VehiclesTest exposes as a static popup() helper. I infer it returns the latest popup's content view, but that still needs a look. Keeping a separate copy here means a future change in how the popup is found or shown, such as a null check or a different shadow API, would have to be repeated in each test.

So I will call VehiclesTest.popup() and use findViewById on the view it returns. The rest of the flow stays as it is: the camera permission grant, the next-started-activity check and the temp photo file. I should confirm that popup() is accessible from this class and has the same semantics. The test itself still pins down that clicking the option starts the camera intent.